When a child phase of a process node group throws an unexpected runtime exception on its worker thread, the group does not record it as a failure and may report success. Any such exception should fail the order in that child phase, with the phase identified, rather than being lost.

Right now the worker catches only AbortedOrderException and OrderException and forwards them to handleExceptions. A RuntimeException escapes the worker's run method and probably just kills the thread, so the listener never hears of it. Inside handleExceptions, anything else is only logged, as the existing comment says, so it does not fail the group. I need both sides to change. The worker gets a RuntimeException catch that logs and forwards the same way as the other two. handleExceptions gets an else branch that wraps the failure in a new OrderException built from ELMessage "NODEMANAGER01053" with the orderID and the phase's order phase ID. That way the existing orderExceptions handling takes it, and I don't need a third collection.

Wrapping keeps the group's outcome logic in one place. The original exception still reaches the INFO log with its stack trace, which matters because the wrapped message drops the cause. I still need to confirm that message key exists in the resource bundle. Checked exceptions other than the order ones still can't reach this path. A test should make a child phase throw, for example, an IllegalStateException and assert that the group fails with an OrderException carrying that message.